The entry banner adapter for post-approval cards is hard to read and maintain. Video playback, media-source building, the player listener and the Glide callbacks all go through types and methods with opaque names, such as a player type called v0_2 and calls like B0, s0 and w0. Nobody can tell what a call does without tracing it. The goal is for this adapter to use the real ExoPlayer and Glide API names and the app's shared analytics utility, as the neighbouring story and photo-submission screens are doing. Card rendering, playback, muting and tracking events must behave exactly as they do today.

Right now the adapter holds a shared list of v0_2 players. loadVideoCard builds one player on every bind of a Video card through jc.j_2.b and adds it to that list. It then prepares a media source of type ed.u_2 that comes from buildMediaSource, starts playback, and sets the volume with B0(0f). A click on a Video card walks the list and calls U() then w0() on each player. The listener is a jc.n0_2.a_2 whose overrides, such as E, I, b, d and g, each hand off to a static m0_2 helper. Analytics calls go through AppUtils. None of these names say what they do, and the comments already have to explain them ("switches B0 between 0f and 1f", "If s0() reads 0f").

The cause is simple: the code is written against unreadable identifiers. Other screens are moving to real library names at the same time. StoryPlayer and SubmitPhotoActivity are switching to SimpleExoPlayer, Player, ProgressiveMediaSource, CacheDataSourceFactory, DefaultHttpDataSourceFactory and Util, and already use DoorUtilities in app.util. Keeping this adapter aligned with them matters because players get passed between screens' conventions and reviewers read them together.

My approach is a one-to-one mapping with no change in behaviour. U becomes stop and w0 becomes release. u0 becomes prepare, n(true) becomes setPlayWhenReady(true), B0 becomes setVolume and s0 becomes getVolume. jc.j_2.b becomes ExoPlayerFactory.newSimpleInstance. buildMediaSource returns a ProgressiveMediaSource made by its Factory over a CacheDataSourceFactory, which wraps AppSession's disk cache and a DefaultHttpDataSourceFactory with the user agent from Util.getUserAgent. On the Glide side, m6.d_2 becomes Transition and g6.c_2 becomes GifDrawable. For the listener, I implement Player.EventListener with its real method names: onPlayerStateChanged, onSeekProcessed, onTracksChanged and so on. Each one delegates to Player.EventListener.super, the same way the current code delegates to the m0_2 helpers. I could delete the pass-through overrides and keep only onPlayerStateChanged, and that would be shorter. But keeping them mirrors the current structure and makes the mapping easy to check in review, so I leave that cleanup for later.

For the analytics, every AppUtils.getInstance() call in this file becomes DoorUtilities.getInstance(), using the same logEventWithParams, buildTrackingParams and logEventSimple methods with identical arguments. The event strings have to stay byte-for-byte the same. That means "D" plus layoutType plus the 1-based position plus "_" plus the event name for views, "C" in the same scheme for clicks, and layoutType plus "_card_layout_opened" when the view holder is created. I still need to confirm that DoorUtilities offers all three methods with matching signatures, and that nothing else in the project still depends on AppUtils in a way that breaks.

The edge cases sit in the player callback. The mute toggle reads the volume and compares it to exactly 0f, so setVolume and getVolume must be the real volume accessors. The thumbnail-hide and mute-button branch is gated on playbackState being 3, which in the named API is probably Player.STATE_READY. The existing comment above the listener still mentions B0 and the one in that callback still mentions s0(), so they need a look once the names change. The players list keeps its element type change all the way through: the field, loadVideoCard and bindCard all take List<SimpleExoPlayer>.

A test should bind a layoutType 3 adapter at position 0 with event name "x" and check that the view event is "D31_x" and the click event is "C31_x". It should drive a Video card to the ready state and check that muteButton appears, textureImage hides, and each tap flips the volume between 0f and 1f with the matching icon. It should also click a Video card and confirm that every player in the list has stop and release called on it.